Analytics tracking calls are split between two entry points, `AnalyticsDispatcher` and `Analytics`. Some files import both. Callers should use one facade so the code is consistent and the duplicate entry point can be retired. Event names and tracked behaviour must stay exactly as they are.

Right now screens such as `ExploreTopActivity` call `AnalyticsDispatcher.trackTopEvent(0, "analytics_to1", null)` in `onResume`. Other call sites go through `AnalyticsDispatcher` for new, jigsaw, bonus-detail, coloring and save events, and for helpers like `extractParentDir` and `newInterfaceProxy`. Several Kotlin files already import `Analytics` next to `AnalyticsDispatcher`, so the codebase has two names for one job. I want every caller on `Analytics`, since that is the name already in use.

For this activity the move is only an import swap and a receiver swap. The method name and arguments stay the same. Elsewhere, a few methods need different names on `Analytics`: `newInterfaceProxy` becomes `createProxy`, and `trackCompleteMoreEvent` becomes `trackCompleteMoreDialogEvent`. Each such rename needs checking that it forwards to the same underlying event. Every remaining `AnalyticsDispatcher` reference in the project has to move too, or the build breaks once the old class goes. Where files already import `Analytics`, the now-unused dispatcher import should simply be dropped. A test should confirm that resuming the screen still fires the same event key with the same arguments.